The class that removes a user's fingerprint authenticator during deregistration is named FingerprintManager2. That name says nothing about what the class does, and it sits awkwardly next to the other "2"-suffixed managers. Readers of the deregistration flow cannot tell what the class is responsible for without opening it. It should be renamed after its deregistration role. Every injection point and factory that refers to it has to be updated so the project still builds, and runtime behaviour must stay exactly the same.

FingerprintManager2 is a Kotlin class with an @Inject constructor. It takes a FingerprintAuthManager, an AuthenticatorManager2, a TokenManager2 and probably more, and returns a Completable. It is consumed by DeregistrationPresenter and UserRegistrator. Providers for it are built in ProfileRepositoryFactory2, SessionServiceFactory2 and this ComponentFactory, which holds a Provider<FingerprintManager2> field and takes one in both its private constructor and its static create method. I plan a pure rename to FingerprintDeregistrationManager because the class only serves deregistration. A typealias or a wrapper would keep the meaningless name alive and add an indirection.

In this file only the type argument changes, in the field, the constructor parameter and the create parameter. I leave the field and parameter name fingerprintManagerProvider alone, because only the type matters to callers and the name is still accurate. Argument order in the generated-style factories must not shift, since several of them rely purely on position. The comments in SessionServiceFactory2 and ProfileRepositoryFactory2 say as much. I update comments that mention the old name. Other references, such as module bindings, tests and ProGuard or consumer rules, probably exist and still need a search. A compile is the main check. A test should confirm that the deregistration presenter still receives the manager and completes deregistration exactly as before.